The tracking helper carries a long tail of alias methods. trackEvent, trackClick, trackPageShow, trackView, track and others each just forward to one of a handful of real event methods. The ad loader callback interface is also referred to by several names across screens. This makes it hard to see which analytics event a call actually fires. We want every call site, starting with the earn screen, to call the real tracking methods and a single ad callback type directly, so the aliases can go away.

Right now DramaTracker has a block of one-line wrappers under a comment saying callers use other names. Each wrapper forwards to a real method. trackEvent with two arguments goes to trackStatusDetails, and trackEvent with four arguments goes to trackDramaButton. trackPageShow and trackView go to trackTitleOnly, and trackClick goes to trackTitleButtonClick. In the earn fragment, the sign button, handleTask for types 1 and 2, and onHiddenChanged all go through these aliases. The interstitial ad callbacks there are written as AdLoader.Listener objects, while other screens use AdListener or RewardListener.

I plan to delete the whole alias block rather than mark it deprecated. With the wrappers gone, the compiler points out every remaining caller. Each call site then names the method that actually builds the event. That means every file using an alias has to change in the same pass: the detail activity, the new-user dialog, the lottery dialog, and probably others. Overloads need care. Four-argument trackEvent maps to trackDramaButton, but two-argument trackEvent maps to trackStatusDetails. trackPageChange goes to trackDramaComplete. In the lottery dialog, showRewardVideo with a RewardListener becomes loadVideoAd with AdCallback. All ad callbacks converge on AdLoader.AdCallback, and I still need to check that its methods match the onShow and other overrides each object implements.

Behaviour should not change, because each alias forwarded its arguments unchanged, including defaults such as source. A test, or a check against the event log, should confirm that the sign-in click, the task taps and the page-show on unhide still emit the same events with the same properties as before.